Several screens pass the scaffold or scroll-behavior state's nested-scroll connection through an explicit cast to L.H_2. In at least this file, that cast is the only reason for an extra import. The casts are noise, so they should go, leaving the code easier to read with unchanged behavior.

In ExerciseComposables, the content modifier is built with androidx.compose.ui.input.nestedscroll.a_2.a. It wraps the padded, filled scrollModifier and passes scaffoldState.d, cast to H_2. That cast is the only reason for the L.H_2 import. The same cast to L.H_2 on scaffoldState.d or scrollBehavior.d appears in ExerciseScreensKt, ScreenContent, ScreenHelpers and RestUiHelpers. I expect the field d is probably already declared as the connection type the nested-scroll call wants, so the cast does nothing. I still need to check its declared type, because if it is wider the cast is needed and removing it breaks compilation.

I'll drop the cast and the now-unused import here, and drop the same cast everywhere else it appears. The redundant String[] cast on clone() in ExerciseScreensKt goes too. There is no behavior change to test. The check is that everything compiles and the screens still collapse their top bars on scroll as before.